Many views, dialogs, popups and adapters still write explicit casts on every findViewById result, for example `(DeletableEditText) findViewById(...)`. That is noise and makes lint warnings about redundant casts pile up. The wanted outcome is to drop these redundant casts across the project and leave the behavior unchanged.

In WalletBangZhifubaoPopup.onCreate, each field is bound with a cast to its declared type: etZhanghao, etYanzhengma, tvWeihao, tvCode, btOk and ivClose. The casts are probably redundant because the project's findViewById is likely generic (`<T extends View> T`) and infers the return type from the declared field type. The compile SDK needs a check to confirm that. If it holds, the casts only duplicate the field declarations and draw redundant-cast warnings.

I just drop the cast and keep each assignment otherwise as it is. Converting to view binding would be a bigger, riskier change, even though MessageCenterActivity already uses `binding`. The same cleanup is needed in BaojiaPopup, WalletInputPswPopup, the adapters, the view holders and the dialogs. Some of those call `view.findViewById` on an inflated View, and the same inference applies there. One edge case: a cast only matters when the result has no typed target, such as when a method is called on it directly, rather than when it is assigned to a typed field. Every site here assigns to a typed field or local, so nothing changes at runtime. A successful compile is the real test, plus a quick check that the popups still open and bind their views.